When the meeting's in-main-session state changes, only the breakout-room SDK observers hear about it. Conference-side components have no way to react to the change, so their view of whether the user is in the main session can go stale. They need that notification, with the engine's change payload.

Right now ZmBOControlSink's OnInMainSessionStateChanged logs the call. It then wraps changeBytes in a closure and hands it to dispatchToObservers. That reaches only BreakoutRoomListener observers on this sink. The conference layer listens through its own interfaces and never subscribes here, so it misses the event. I don't want to make conference code implement the SDK's listener type. Instead I'll add a small registry on the conference side that keeps main-session listeners per module key. The sink forwards the same bytes under the ZmModules.MODULE_BO key, right after the existing dispatch, so current observers keep their order and behaviour.

The registry should copy the listener list under its lock and call listeners outside it. A listener that unregisters during a callback then can't break iteration or deadlock. When no one is registered for the key, the call simply returns. Tests should check that a registered listener receives the exact payload and that an unregistered one receives nothing.